The service picker screens, where a user chooses a park's extra services while ordering, do not yet work on the shared JSON list. Each service row should show its title and price in yuan, be highlighted while picked, and toggle when tapped. OK must return the edited list with the isCheck flags set. Both order flows should behave the same, so that the services a user picks reach the order.

JsonItemAdapter shows a row per JSON item, chosen by a type code. Type 27 is a review tag, and types 8 and 9 are station and site-type rows that show a title, turn blue while isCheck and report taps to onItemSelectListener. Nothing handles service rows. One OrderService2Activity builds the adapter with type 11 but wires it through an ApiResponseListener field and notifyDataChanged. The other uses a separate ServiceAdapter with a z4 listener. I'd rather add a type 11 branch beside 8 and 9 than keep a second adapter. The branch reads isCheck, shows the title followed by "  ¥" and strike_price divided by 100, formatted with AccountHelper.formatMoney, uses the same blue/333333 selected styling, and sends the tap with its position and item to onItemSelectListener. A missing strike_price reads as 0 through optInt and shows a zero price, not a crash. The class comment should describe type 11.

Both activities must then implement ItemSelectListener, assign adapter.onItemSelectListener and call notifyChanged. The order2 one swaps ServiceAdapter for JsonItemAdapter with type 11. A Robolectric test should load real park_service data. Tapping row 0 and pressing OK must give RESULT_OK and a "service" extra of the same length, with only the first item checked. In the order2 picker, tapping a row twice must undo it, and OrderCache's serviceList must keep the pick.